Several Kotlin files import standard types under unclear aliases. The message DAO imports the coroutines Flow as `Flow2`, and the Moshi date adapters import LocalDate, LocalDateTime and OffsetDateTime as `d_2`, `e_2` and `i_2`. These aliases hide what the signatures return and take, so readers have to check the import block to learn that `Flow2<ChatMetadata?>` is an ordinary Flow. The aliases should go, and the real type names should appear in every signature, cast and call. Behaviour must not change at all. The cleanup is only about readability and easier upkeep.

In the message DAO, `kotlinx.coroutines.flow.Flow` is imported under the alias `Flow2`. That name appears in the return types of `observeMessages` and `observeLastMessages`, and in the casts on the results of `CoroutinesRoom.createFlow`. Nothing in the file explains the alias. It reads like some second, custom Flow type, but it is just the coroutines Flow. The adapters in `co.landero.luzia.api.infrastructure` follow the same pattern: `d_2`, `e_2` and `i_2` stand for LocalDate, LocalDateTime and OffsetDateTime in the `@FromJson` and `@ToJson` signatures and in the `parse` calls.

The fix is to import each type under its own name and write that name wherever the alias was used. I could instead rename the aliases to something descriptive, but an alias only helps when names collide. No other Flow is imported in the DAO's import lines, and each adapter deals with just one java.time type, so a plain import is the simplest choice. Kotlin aliases are compile-time only, so the emitted types stay identical. The Room query text, the bound arguments, the table arrays and the `MessageQueryCallable` kinds all stay exactly as they are. The unchecked casts remain, now written with `Flow`.

One edge case needs checking. Before I drop an alias, I have to confirm that no other declaration in the same file or package is already named `Flow`, `LocalDate`, `LocalDateTime` or `OffsetDateTime`. If one is, the unaliased import would be ambiguous or would resolve to the wrong type. For the DAO, this probably means checking the `app.message` package. Other files probably use the same alias style, so I should search the project for `import ... as` and fix them in the same pass to keep things consistent.

No behaviour changes, so compiling the project is the main check. Existing tests should still pin down two things: a round trip through each adapter returns the same date or time value, and the DAO flows emit the same ChatMetadata and ChatView results as before.